DownloadHistoryActivity does not compile. It refers to the download-event listener type through the binary-style name IGameEvent$IGameDownloadEvent, which Java source cannot resolve. The download history screen needs to build so that it can keep reacting to game download events.

The activity imports and declares its downloadEventListener field using IGameEvent$IGameDownloadEvent. That form is the name a nested type has in compiled class files. It is not how source code names a nested interface, so the compiler fails on both the import and the field. The fix is to import the outer IGameEvent and write the field type as IGameEvent.IGameDownloadEvent. That matches how the new rank listener class refers to the same interface when it implements it. I could instead import the nested interface directly by its dotted name. Using the qualified form keeps it clear which event family the listener belongs to, and it matches the sibling code.

The field's initializer, DownloadHistoryDownloadEventListener(this), stays as it is. I still need to confirm that this class implements the nested interface under the correct name. Other files probably use the same dollar-style name and need the same correction. The real check is a clean compile of this activity and its listener.